The start harness can't drive the app through sign-up and permission prompts. Permission requests made the current way aren't answered, so the screen waiting on them never gets a result. A login needs the SMS code the backend sent, but a command script can't know that code in advance. Tapping text finds the view but always hits its centre, which misses a link sitting inside a longer sentence. Also, piping commands on standard input under a forked Maven run fails silently instead of telling the user what to do. All of these should work, or fail with a clear message.

Today `follow()` looks for permission requests by polling each task's `ShadowActivity.getLastRequestedPermission()` and remembers the last one in `Task.asked`. It grants through `shadowOf(app).grantPermissions` and then calls `onRequestPermissionsResult` on the activity directly. That only catches the old-style `requestPermissions` path. When a request arrives as a started activity for result with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, it comes through the same `getNextStartedActivityForResult` loop as every other start. It lands in `launch()`, resolves outside the app's package, is printed as "outside the app" and gets `RESULT_CANCELED`. The screen then sees a denial.

So I would answer the request in `launch()` itself. When the action is `ACTION_REQUEST_PERMISSIONS` and there is a caller, I read `EXTRA_REQUEST_PERMISSIONS_NAMES`, print the same "permission: allowed …" line and grant the names. I hand the caller `RESULT_OK` with the names and an int array of zeros as `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and zero means granted. That is the result the real permission controller returns, so whatever sits between the activity and its callback probably decodes it the way a device would. Calling `onRequestPermissionsResult` directly bypasses that layer. With this in place, the polling block in `follow()` and the `asked` field go away. The early `return` has to become a separate package check after the if/else, because the permission branch must not fall through into launching.

For SMS login, the backend's `sentCode(number)` already knows which code went to which phone. In `type` I would expand `{sms:DIGITS}` placeholders with a regex and `appendReplacement`. If nothing was sent to that number, the command fails through `error()` instead of typing garbage. Codes are digits, so the special meaning of `$` and `\` in replacement strings doesn't come up.

For tapping text, `find()` already has a substring pass, where `pass % 4 == 3`. When it matches a TextView there, I record the match's offset plus half the key's length in a field `charAt`. `touch()` then uses the layout to aim at that character: `getPrimaryHorizontal` for x and the midpoint of the line's top and bottom for y. It adds total padding, subtracts scroll, and uses the view's window location. Only `tap` should use this. The other commands also go through `find()`, so they reset `charAt` to -1 right after it. If the layout is null, touch falls back to the old centre point. Exact and id matches set `charAt` to -1, so they keep tapping the centre.

Input and output need fixing too. Surefire's forked JVM probably doesn't pass the terminal's stdin through, and writing straight to `FileDescriptor.out` probably bypasses the stream that surefire watches. I would switch output to `System.out`. When no `commands` file is given and `surefire.real.class.path` is set (a sign of a forked run), the harness fails fast and points to `-DforkCount=0` or `-Dcommands=FILE`. The README should say the same.

A test should pin down several things. A screen asking for a permission through the activity-result route receives a granted result and proceeds, and the log shows "permission: allowed" rather than "outside the app". `type` with `{sms:…}` enters the code the backend recorded and errors when no SMS went to that number. A substring tap on a span inside a longer TextView triggers that span's click. Other starts that leave the package still get cancelled.